The theme preview screen still depends on older, duplicated helpers for JSON handling and device detection, while the rest of the app is moving to one shared set of utilities. The theme builder's background binding is also called through an older entry point. Please move the screen onto the shared helpers. Saving and restoring the last selected theme, the tablet-specific preview sizing, and the themed window background must all behave exactly as they do now. Fewer parallel helper classes means one place to fix serialization or device quirks, and it unblocks removing the old copies.

Right now the preview activity serializes the chosen theme with helper.JsonUtil.toJson when saving it via SpUtil.saveLastThemeJson. For a custom theme it saves a freshly built ThemeUtils.createThemeModel(UiMode.Normal.ordinal()); otherwise it saves currentTheme. Later it reads the stored string back with JsonUtil.fromJson(ThemeModel.class, titleJson). Preview sizing branches on device.DeviceUtil.isTablet(this). The ThemeHelper.ThemeBuilder chain binds the window background with background(R.attr.window_background, R.id.layout_preview_theme), with the attribute first and the view id second.

Other screens such as WorkDetailActivity, CloudUploadController and WorkAdapter are switching to app.util3.JsonUtils, and WorkDetailActivity also to net.evretro.draw.utils.DeviceUtils, so this file should do the same. The JSON swap maps toJson to toJsonString and fromJson to parseJson. I have to watch argument order here. WorkAdapter's old parse took the string first, but parseJson takes the class first. That matches the fromJson call here, so the order stays the same. On the theme builder I'll use bindViewId, which takes the view id first and the attribute second. If I keep the old order I could pass an attr where a view id is expected and still compile, because both are ints, and the background would silently go unthemed. The textColor call keeps its attribute-then-id order. I'm not touching the other imports here (ResourceHelper, SpUtil, DensityUtil).

The main edge case is the read path. An empty string is already skipped by TextUtils.isEmpty. A null result falls back to createThemeModel(UiMode.Normal.ordinal()). I still need to check that parseJson returns null, rather than throwing, on malformed or stale JSON written by the old serializer. I also need to check that toJsonString writes output the old reader accepted, so values saved before the switch still load. Probably both wrap the same underlying library, but the field naming and null handling need a look. DeviceUtils.isTablet should use the same threshold as the old check, or the tablet layout with previewHeight * 2 + DensityUtil.dp2px(20) * 3 compared against AppState2.pendingCount could flip on some devices.

A test should pin down a round trip: save a normal theme and a custom theme, then read each back as a ThemeModel with matching id. Corrupt and empty stored strings should fall back to the Normal model. A check that the preview layout actually gets the window_background attribute would catch a swapped argument on the builder.